In the horizontally scrolling tables, when one row is swiped the other rows animate toward the new offset and lag behind it. This makes the columns visibly misalign during a scroll. All rows and headers should stay locked to the same horizontal position at every moment. This applies across every screen that syncs row scrollers.

Today each scroll listener walks the registered scroll views and calls smoothScrollTo on every view except the one that reported the change. smoothScrollTo animates over time, so during a fling the followers trail behind the source. Those followers then fire onScrollChanged themselves, which sends intermediate offsets back around. Switching to scrollTo moves the followers to the same x immediately. I'm doing that across all the adapters, activities and views that share this pattern, not in just one place.

scrollTo has a side effect: it fires the followers' onScrollChanged synchronously, inside the loop. In BondIssuanceAdapter every row uses the same listener, so each follower would start its own forEach over the rows and the callbacks would nest again and again. I'm adding an adapter-level isSyncingScroll flag. The callback returns early while the flag is set, and a try/finally resets it. CreditBondAdapter already uses a similar syncingScroll guard. Whether the early return also skips updating the stored scrollX for nested calls is worth checking. It should be harmless, because the outer call records the same x. A test should pin down that one scroll on one row leaves all the others at the same x right away, with no re-entrant cascade.